The USB printer setup code is hard to read because it compares against bare numbers: the device class is checked against 2, endpoint types against 2, and endpoint directions against 128 and 0. The protocol channel is also opened as channel 1 with no explanation. A reader has to rely on a single comment or look up the USB specification to see what these mean. Please express these checks and the channel choice with meaningful names so the intent is clear. The behaviour must stay exactly the same: the same devices are detected and the same endpoints and channel are used.

Right now, device discovery filters on product id 256, then requires `getDeviceClass()` to equal 2 and scans each interface for bulk endpoints by testing `getType() == 2` and `getDirection()` against 128 for IN and 0 for OUT. The connection code repeats the same type and direction tests when it picks `usbEpInp` and `usbEpOut`. In protocol mode it calls `protocolAdapter.getChannel(1)` for the printer. The comment next to the endpoint loop is the only thing that explains these numbers, and the second copy of the test has no explanation at all.

Android already defines names for all of these in `android.hardware.usb.UsbConstants`. `USB_CLASS_COMM` is 2, `USB_ENDPOINT_XFER_BULK` is 2, `USB_DIR_IN` is 0x80 (128), and `USB_DIR_OUT` is 0. Using them keeps the comparisons numerically identical, so discovery and endpoint selection do not change. I prefer this to private constants in this class because the platform names are what Android USB developers already know, and they cannot drift from the real values. For the channel, `ProtocolAdapter` probably exposes a printer channel constant, `CHANNEL_PRINTER`. I still need to check that it is defined there and equals 1 before relying on it, since a different value would quietly switch channels.

Product id 256 is vendor-specific, not a platform constant, so I leave it as it is. There is no edge case in the direction checks: an endpoint reports only IN or OUT, and the two constants cover exactly the old values. The one new dependency is an import of `UsbConstants`. Nothing else in the file should need to change, and the existing comment about bulk and directions can stay, although it becomes mostly redundant.

Because this is meant to be a pure readability change, a test should fix the behaviour in place. With a mocked CDC-class device, product id 256, and one bulk IN and one bulk OUT endpoint, discovery should accept the device and the connection code should pick those two endpoints. An interrupt endpoint or a non-COMM class should still be rejected. A simple assertion that the printer channel constant equals 1 would make sure protocol mode keeps opening the same channel.